The view-binding classes for several activities (the judge/rating screen, withdrawal, add bank card, driver info) keep their click-listener views in private fields named only after long numeric IDs. That makes it hard to tell which field holds the back button and which holds the submit button. The fields should be named for the views they hold, so the binding and unbinding code can be read and checked easily.

In JugdeActivity_ViewBinding the constructor finds R.id.back and R.id.submit, stores each in a private field, and attaches a DebouncingOnClickListener that calls click. unbind() later clears each listener and nulls the field. Behaviour is fine, but the fields are view2131296313 and view2131296778. The same numbers come back in the other activity bindings, so a reader has to match each number to its findRequiredView call to know what it is. With two such fields in one class, it is easy to clear the wrong one or miss one in unbind().

I'll rename them after the resource each holds: backView for R.id.back and submitView for R.id.submit. I'll use the same names in PutforwardActivity, AddBankCardActivity and DriverInfoActivity so they read alike, adding descView and loadCodeView where needed. The renames touch only private fields. The lookups, listener bodies and the target field assignments stay as they are, so behaviour does not change. What matters is that every use is renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind(). If one is missed, the class won't compile. A test that binds and then unbinds the judge activity should show both listeners cleared and no null dereference.